Notification channel IDs and names, along with the event names sent to the JS side, are typed as raw strings over and over in the Android services. A single typo quietly breaks a channel or an event contract. They should be defined once and shared, with runtime behavior left exactly as it is.

In ActivityMonitorService, when a forbidden activity triggers a notification, the code passes "workplan-alerts" and "WorkPlan Alerts" straight to UtilsModule.generateNotification. It then fires "forbiddenActivityDetected" to JS as a literal. ForegroundService repeats those same alert channel strings, and JS event names are scattered in the same way across the WiFi, poller and Bluetooth code. Because nothing ties these copies together, they can drift apart. A mistyped channel ID would create a second channel, and a misspelled event would simply never reach its JS listener.

I'm putting the channel ID, the channel name and the event name on UtilsModule as constants, since these callers already route through that class. The constant values have to match the old literals exactly. Existing channels on users' devices and the JS listeners depend on those exact strings. The payload keys activityType and activityConfidence stay literal for now.

A test should assert each constant's value against its old string. That catches any rename that would break compatibility.